The limits on task title, notes and category length, and the 8 MiB cap on backup reads, are written out as separate literal numbers in several places. They could drift apart, so a task saved in the app might later be refused on backup import, or the reverse. There should be one definition for each limit.

Right now TaskRepository.save checks the title against a literal 160, notes against 6000 and category against 40. Backup already defines MAX_TITLE_LENGTH, MAX_NOTES_LENGTH and MAX_CATEGORY_LENGTH with the same values, but they are private. The open-backup closure in the main activity also makes its own local cap of 8 * 1024 * 1024, which matches Backup's private MAX_BACKUP_BYTES. I want those Backup constants to be the single source. Making them internal lets the repository and the read loop use them without making them part of a public API. I'm leaving the other Backup limits, such as MAX_SUBTASKS, MAX_ID_LENGTH and the import counts, private because nothing outside Backup needs them.

Behaviour should not change: the bounds stay inclusive at the same values. The Arabic error message still hard-codes the range "1 إلى 160", so it won't follow the constant if the limit ever changes. I'm leaving that as it is for now. Tests should check that a title of exactly MAX_TITLE_LENGTH characters saves and one character more fails, with the same check for notes and category. A test should also check that a backup stream larger than MAX_BACKUP_BYTES is rejected.